The settings screen handles its three switches (notifications, call screen enabled, default contact photo) with inline lambdas inside the fragment. Meanwhile the project already has a shared checked-change listener, SettingsCheckedListener in app.screens, meant for these switches, but it refers to types and members that do not exist, so it cannot be used. I want the settings switches driven by that listener. Each switch should still store its setting, show the stored value, log the same opt-in/opt-out events, and keep the contact photo switch tied to the call screen flag. A test should lock this in.

Today each switch's lambda calls a SettingsViewModel setter, such as setNotifsOn, setCsDefaultContactPhotoOn or setCsEnabled. It then re-reads the value through the matching getter and sets the switch from it. The notification and call screen lambdas also call logSettingsClick. The call screen lambda also sets csDefaultContactPhotoSwitch.isEnabled from areCallScreensEnabled. SettingsCheckedListener picks its branch from an integer index: 0 for notifications, 1 for the contact photo and 2 for the call screen. It writes straight to the shared preferences under keys like "NOTIFS_ON_KEY", with true as the default. It then reads the value back and, except in the contact photo branch, logs a "ui_settings_cl" event with a "btn" parameter.

The listener does not compile as it stands. It imports analytics2.KeyValuePair and app.home.CacheSettingsViewModel, reaches for userSettings.prefsManager and calls recordIfActive. I plan to alias the imports to AppEventsHelper.ParameterObject and our SettingsViewModel, use sharedPrefsManager, and call logEvent. I also need to make userSettings on SettingsViewModel public, since the listener reads it from outside. I am keeping the listener's structure and only pointing it at real members. Redesigning it, for example by routing it back through the view model setters, would be a larger change than the task asks for.

There are risks. The listener bypasses the view model setters, so its keys and defaults must match what UserSettings uses, and that still needs a look. Its event values should match what logSettingsClick sent before; "notf_optin" does, and the opt-out and call screen branches need checking. The read-back is safe because apply() updates memory at once, and setChecked with an unchanged state does not fire the listener again. The test should open settings and click the notification and call screen switches, which start on. It should then check that UserSettings reports both off, that the notification switch shows unchecked, and that the contact photo switch becomes disabled.